The page code across the repository administration and asset pages is full of casts that the compiler no longer needs, such as casting request parameters or typed getter results to a type they already have. These casts add noise and raise compiler warnings. They should be cleaned up without changing behaviour.

In Tools, the properties builder writes the database uid by casting credentialsConfig.getProperty() to String[] and taking element 0. That cast is only redundant if getProperty() already returns String[]. I am assuming it does, given the sibling cleanups, but I still need to confirm the signature, because dropping the cast on an Object-typed getter would not compile. Indexing the result directly gives the same value, and everything else written to the properties stays as it is.

The same kind of redundant cast appears elsewhere. Examples are String casts on getRequestParameterMap().get(...), which must now be a typed Map<String,String>. Others are casts on getContentValueAsString(), on the PrintWriter, and on toArray with a typed array. Session map lookups that still return Object keep their cast. A test should confirm the generated properties still hold the same uid and that nothing fails at runtime.